Leaving a screen while its request is still loading, such as backing out of the cooperation list, should cancel that request. Today this fails if a garbage collection has run in the meantime: the request stays open until it times out instead of being dropped.

BaseActivity records each outgoing request's cancel handle in requesMap. The key is the full URL, BASE_URL plus path, and the value is a WeakReference to the Cancelable. The map is a WeakHashMap, so the keys are only weakly held. Those URL strings are probably built by concatenation at call time, so nothing else keeps them alive. After any GC the entry quietly disappears, and the cancel pass, probably run when the activity tears down, finds nothing to cancel. A HashMap keeps the keys strongly, and the values stay WeakReferences, so the map still does not pin the handles. Whether something else keeps the Cancelable reachable while the request runs, likely the xutils task, still needs a look. The only change needed is the field's type and the place it is created. I should also check whether finished requests are ever removed, since keys now persist. A later request to the same path still replaces the earlier handle.

The test should hold a silent loopback server socket and point EnvConfig.BASE_URL at it. It launches CooperationActivity, accepts the list request, forces System.gc(), then presses back. It then checks that the connection is closed well before the app's own read timeout would fire.